The grid layout manager that should make the list exactly as tall as its first item relies on methods that RecyclerView's API does not define. It probably fails to compile, or its measuring code never runs. It should hook into RecyclerView's real measuring step so the height behaviour actually works.

The override in LayoutManage is named a(...) and takes RecyclerView.n and RecyclerView.r. Inside it calls state.e(), recycler.c(0), a(view, ...), f(...) and super.a(...). It is unclear what these short names are. They are not the support library's RecyclerView API, so the method probably overrides nothing, and the "height of the first child" rule is never applied. The load-more scroll listener has the same kind of problem, with RecyclerView.l, a() and o(), so it needs the same treatment.

I will keep the logic exactly as it is and only move it onto the real API: onMeasure with RecyclerView.Recycler and RecyclerView.State, getItemCount, getViewForPosition(0), measureChild and setMeasuredDimension. When there are no items it falls back to super.onMeasure. I am not redesigning the sizing, because the comment states the intended behaviour clearly. The null check on the returned view stays. A test should check two things. With items present, the measured height equals the first child's measured height and the width equals the size from widthSpec. With an empty adapter, measuring matches GridLayoutManager's own result.